The screen code keeps local variables that are assigned from static fields and then never read. Examples are a tracking state in `trackKeyEvent`, repeated `requestCode = MainActivity.initialStatus` lines in the recorder screens, a catalog list, field defaults and several marker values. A few imports exist only to support those reads. They add noise and draw unused-variable warnings, and readers wonder whether the values matter. I want these dead locals and their orphaned imports gone. Every screen and helper must behave exactly as it does now.

Across the screen composables and `trackKeyEvent`, several locals are assigned and never used again. `trackingState` reads `t_2.a` and `trackedViews` reads `s_2.d`. `marker` and `emptyMarker` read from `j.H_2` and `j.G_2`. `fieldDefaults` reads `D.n0_2.a` and `delegateMarker` reads `N0_2.a`. `requestCode` reads `MainActivity.initialStatus` in three places, and `catalog` reads `PhraseCatalog.categories`. Nothing later in those blocks refers to any of these names. Each one only adds a line someone has to read and decide is harmless.

The cause is that each of these is just a static field load whose result is discarded. My plan is to delete the assignments outright and then drop any import that loses its last use. `G.N0_2` is referenced only by the `delegateMarker` line, so that import goes. `app.lesson.ui.t_2` is used only by `trackingState`, so it goes too. `s_2` has to stay, because `trackKeyEvent` still casts the view tag to `s_2`. `T0_2` stays as well, since `ownerClass` uses it.

The one real question is whether reading a static field has a side effect. In Java, touching a static field that is not a compile-time constant triggers class initialization the first time. If `MainActivity`, `PhraseCatalog`, `t_2` or one of the `j.*` classes does meaningful work in its static initializer, removing the read could move when that work happens. I think this is probably harmless. `PhraseCatalog.categories` is presumably read anyway when the drills are flattened right afterwards. The marker classes look like plain constant holders. Even so, I want to check each class's static block before deleting its read, and keep the read if any of them turns out to depend on ordering.

I am not turning these reads into something "cleaner" like a suppressed-warning annotation or a comment. A value that nobody consumes has no reason to exist. Leaving it in place suggests a dependency that isn't there.

The companion Kotlin helpers file has the same pattern and should be cleaned together with this one. Affected reads include `A0_2.a` with its import, `J_2.b`, `PhraseCatalog.categories` in `filterProgressItems`, `P.o_2.a`, `d.g.a` and an unused cast of the remembered disposable. Dropping the `disposable` cast needs a little care. The `composer.i0` call that stores the remembered value stays, so removing the cast does not change what is remembered. The class-initialization question applies to these reads too.

A test here is mostly about showing that nothing changed. `trackKeyEvent` should still return false on API 28 and above. Below 28 it should still reuse the same per-key tag map on later events. `filterProgressItems` should still return only drills whose best score is from 1 to 69, lowest first, at most 8, with ties in catalog order. For example, bests 0, 45, 70 and 12 give the drills scoring 12 and 45. The recorder screens should still build their recorders and pick the first drill from the flattened catalog. The build should still compile cleanly with no new warnings.